The injection framework's per-thread scope tracking and its context scope type were renamed, but ImagePrefetchFilter still refers to the old `ScopeStack` and `InjectionScope` types and their `get`, `push` and `pop` calls. The filter must build against the current API while keeping its lazy singleton creation. That creation must still run under the Singleton scope and the context scope, and must leave both scopes cleanly on failure.

Today the filter's lazy instance getter takes the class lock and checks `instance`. It then obtains the per-thread scope tracker through `ScopeStack.get()` and pushes `Singleton.class`. It fetches an `InjectionScope` from the injectable and enters it, and resolves dependencies from the application injector. Both scopes are unwound in nested finally blocks. Those types are being replaced across the codebase: `ScopeRegistry` now tracks the Singleton scope per thread, and `ContextScope` takes the place of `InjectionScope`. QuickPromotionSamplingParser and StickerJsonSerializer are moving to the same calls, so this filter has to follow.

The change is a straight swap: `ScopeRegistry.getInstance()` with `enterScope`/`exitScope`, and `ContextScope` fetched through `getInstance`. `ScopeRegistry` also offers `get`, `enter` and `exit` aliases. I use `getInstance`/`enterScope`/`exitScope` to match the sibling files. The lock, the double check and the finally ordering stay as they are. One behavioural point matters: `exitScope` throws `ScopeException` if the scope was never entered, so the enter must stay outside the try. A test should pin down two things. First, concurrent first calls yield a single instance. Second, after both a normal and a failing creation, `isInScope(Singleton.class)` is false on that thread.